The tax list for a paper may not show the library workbook's sheets when the paper has only its note saved and no workbook of its own. It should still list them, and a test should lock this behaviour in.

The integration test already uploads a workbook through excelAction.do?action=save under "guid" + UNSAVED. It then checks that the stored bytes match and that tax_list with refresh=1 shows the new "审定表" sheet. Nothing covers a paper that has only saved its note. In that state the listing probably has to decide whether the paper "has its own file", and a note alone might wrongly count as one. The listing would then drop the library's sheets.

I add the check to this test, ordered before the guid save, so the paper truly has only a note. I call tax_list for 20060600000000003 without refresh. I match Sheet1 after the 应付账款明细表 link with no '[' in between, because a bracket there probably marks some other state and should not appear. This ordering also leaves the later guid save and refresh checks untouched.